The shared test helpers that let the app run until a condition holds and that tap a device's tile on the main screen currently live in the temperature screen's test class. Other screen tests, such as the scale test, reach into that class to borrow them, which ties unrelated tests to the temperature test and makes the helpers hard to find. These general-purpose helpers should live with the beacon range screen's test, and every test that uses them should take them from there. Their behaviour must stay exactly the same so that no existing test changes its outcome.

Today OortTemperatureActivityTest defines two static helpers. The first is await(what, peripheral, done). It runs for at most 500 rounds and stops early once done holds. Each round makes the peripheral advertise, idles the main looper for 50 ms of fake time and sleeps 10 ms of real time. It ends with assertTrue(what, done). The second is tapTile(main, address). It walks the decor view tree for a view whose tag is a GridViewHolder with a non-null beacon whose tag equals the address. It clicks that view and returns shadowOf(main).getNextStartedActivity(). ScaleActivityTest borrows both helpers from the temperature test even though neither has anything to do with temperature.

I am moving both helpers, along with the private recursive tile lookup, into BeaconRangeActivityTest. That class probably needs them anyway, and it is a more natural home for tile and advert plumbing. BeaconRangeActivityTest still needs a look to confirm the helpers land there with identical bodies: the same 500-round cap, the same 50 ms idle and 10 ms sleep, and the same GridViewHolder match. I could instead create a separate utility class, but that would add a file for two methods. The beacon range test already sits at the centre of this tile and advert flow.

In OortTemperatureActivityTest, await and tapTile now come in by static import from BeaconRangeActivityTest. The BooleanSupplier and GridViewHolder imports are no longer needed. Imports such as View, ViewGroup, Intent and ShadowLooper may still be used by other code in the file, so I will check before dropping any of them. mainScreenWith and chartPoints stay where they are. ScaleActivityTest switches its await import and its tapTile call to the new home, but keeps using chartPoints and mainScreenWith from the temperature test. Nothing new needs testing. What matters is that the temperature, scale and beacon range tests compile and pass unchanged, which shows the helpers behave as before.